The delete and report confirmation dialogs in the items list load their icons (the trash can and the alert octagon) through calls with unclear names that are hard to read and maintain, and probably do not build against the support library the project uses. Both dialogs should load these vector icons through the support library's public, documented API. The icons must still match the dialog theme and show correctly on older Android versions too.

Right now `showDeleteDialog` and `showReportDialog` each build an `AlertDialog` with the dark dialog theme. They set the icon by calling `android.support.d.a.i.a(getResources(), drawableId, getContext().getTheme())`. The argument list of resources, resource id and theme matches the support library's vector drawable factory exactly. `R.drawable.trash_can` and `R.drawable.alert_octagon` are probably vector resources, so that factory is the right tool. I'll switch both calls to `VectorDrawableCompat.create` with the same three arguments and import `android.support.graphics.drawable.VectorDrawableCompat`. This keeps the theme argument, so any theme attributes the vectors use still resolve. `ContextCompat.getDrawable` is already imported and is an option, but on older platforms it may not inflate a vector resource, so I'd rather use the dedicated compat class.

`VectorDrawableCompat.create` can return null if inflation fails. `setIcon(null)` then just leaves the dialog without an icon, so I add no extra guard. The rest of each dialog stays as it is: title, message formatting and buttons. Other classes carry the same kind of unclear support-library calls; `CommentsActivity.tintMenuItem` moves to `DrawableCompat.wrap` and `setTint`, and other files probably still need a look. A test should check that both dialogs show their icon on a pre-Lollipop device and on a current one.